The data-access classes currently take two different kinds of database helper. The map-zip and event tables take one helper type, `jdbOpenHelper`, while the POI group and photo DAOs take `PoiDatabaseHelper` and wrap rows in their own record class. So callers need to know which helper goes with which table, and code that touches several tables has to juggle separate helper objects. I want every table class to accept one shared helper, and to represent rows with one shared row type, so the persistence layer stays consistent. The tables' behaviour should not change.

Right now `MapZipTable` is a set of static methods: clearSelection, deleteAll, getValuesById, getAllEntries, getSelectedId, insert, selectById and updateById. Each one takes a Context and a `jdbOpenHelper`. Each resolves the table name from the `db_tbl_mapzip` resource and then calls the helper's readable or writable database. `getAllEntries` already returns a list of `DbRow`, so this class is halfway to the shared model. Only the helper type in its signatures ties it to one specific helper class.

The root issue is that the project has grown two open-helper classes. `EventTable` and `MapZipTable` use `jdbOpenHelper`. `PoiGroupDao` and `CuPhotoDao` use `PoiDatabaseHelper` and a separate `PoiRecord` wrapper. Any caller holding one helper can't pass it to the other family of DAOs. I'm consolidating on a single `DbHelper` type and on `DbRow` as the one row wrapper. In this file that means changing the parameter type in all eight method signatures. Every method only ever calls `getWritableDatabase()` or `getReadableDatabase()` on the helper, so the bodies can stay as they are, provided `DbHelper` exposes those methods the way an SQLiteOpenHelper subclass does. I still need to confirm that.

One alternative would be a common interface, or having one helper extend the other, which would keep both names alive. But that keeps two schemas and two onCreate/onUpgrade paths. It also leaves the question open of which helper owns which table. A single helper type, passed everywhere, is simpler. I'm not adding overloads or adapters either, since callers get updated in the same sweep anyway.

What else has to move with this: `EventTable`, `PoiGroupDao` and `CuPhotoDao` all get the same signature change. The two DAOs also switch from `PoiRecord` to `DbRow`, both in `serializeAll` and in the return type of `getAll`. I still need to check a few other things. Every activity or service that builds a helper has to construct the new type. `PhotoStore.deletePhotoFiles`, which `CuPhotoDao.deleteByCuId` hands its helper to, must accept it. And the single helper's schema has to create the mapzip, event, poigrp and cuphoto tables, with an upgrade path for devices that already have the old database files. That last part is probably the riskiest edge. If the database file name or version changes, existing data could be orphaned.

A test should open the shared helper on a fresh database and run the MapZipTable round trip. Insert a row, read it with getValuesById, update it with updateById, and selectById it, then check that getSelectedId returns that id. Then clearSelection and check it comes back -1. Finally deleteAll and check that getAllEntries is empty. The same helper instance should then pass an equivalent check against the event and POI group tables, which shows that one helper really does serve every table.